If a user picks a Wi-Fi network from the list, goes to the connect screen, then comes back and types the name of a network that isn't in the list, the app still sends the earlier pick's SSID and BSSID. The typed network should be used, with no BSSID left over, so the device joins the network the user asked for.

Right now the confirm handler walks mLocalWifiList and copies the SSID, BSSID and capabilities of a matching entry into mConnectInfo. It builds the entry by hand only when mConnectInfo.getWifiSSID() is empty. mConnectInfo lives across attempts, so once a list pick has filled it, that check is false and a later typed SSID is dropped. The old SSID, BSSID and capabilities all stay. Checking emptiness of shared state is the wrong question. What matters is whether this attempt matched the list. So I'll track a local listMatch flag set inside the loop, and build the entry when it is false. In that branch I also need to clear the BSSID explicitly, because setting only SSID and capabilities would keep a stale BSSID from the earlier pick.

The test should pin down the sequence: pick the second list row with a password, confirm, take the started activity. Then type "Hidden", confirm again, and check that the DeviceConnectInfo extra has SSID "Hidden" and a null BSSID.